The "my images" screen shows a user's newest photos, but it goes wrong once photos change. New photos are tacked onto the end instead of appearing first. Photos deleted elsewhere never disappear. The grid keeps growing past the small number of recent photos it is meant to hold. It also keeps listening to the user's image collection after the screen is closed. The grid should always match the user's most recent photos, newest first, including deletions. Closing the screen should stop it from following those changes, so nothing updates a screen that is gone.

Today `MyImageActivity` attaches a snapshot listener to the current user's "Image" collection, ordered by "time" descending with `limit(4L)`. In `onEvent` it walks the document changes and handles only `ADDED`, appending each new `BlogPost` to the end of `posts`. That is correct on the first delivery, when every existing document arrives as `ADDED` in query order. After that it breaks. A newly uploaded photo is the newest, so it belongs at the front, not the end. Because of the limit, the oldest photo then leaves the window as a `REMOVED` change, and the code ignores that. The list drifts out of order and grows beyond the window. The listener's return value is also thrown away, so it stays attached after the activity is destroyed and keeps mutating `posts` and notifying an adapter nobody sees.

I'll make the list mirror the query window by using the positions Firestore already supplies. For `ADDED` I insert at `getNewIndex()`. For `REMOVED` I drop the item at `getOldIndex()`. Clearing `posts` and rebuilding it from `getDocuments()` on every event would also work, and the comments screen does something like that. But `posts` is the same instance the adapter holds, and the positional approach keeps it in step without a full rebuild. Edits (`MODIFIED`) still leave the list as it is, and I'll update the comment in `onEvent` to say so.

The indices only line up if every document in the window is actually in `posts`. The `ADDED` branch builds the post inside an inner condition, so I need to check that it cannot skip a document. `ImageGalleryAdapter` also removes a post itself after a delete. It removes by object, so if this listener has probably already taken the post out, that removal simply finds nothing. Its comment should say the listener may have got there first. For the lifetime problem, I'll keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy` before `super.onDestroy()`.

A Robolectric test should cover three things. First, a photo added while the screen is open shows up first, and the grid stays at the window size. Second, a photo deleted in the store leaves the grid. Third, after the activity controller runs pause, stop and destroy, writing another image no longer changes the grid or its adapter.